The expression-function API is being renamed across the codebase. The type-requirement helpers now live under the new value-type name, and the parameter-name accessor on functions is now called getArgumentNames. RepeatedParamFunction still uses the old names, so it no longer lines up with the interfaces it implements. It needs to follow the same naming so the project builds and stays consistent.

Today, in RepeatedParamFunction, resolveType checks argument 0 and each repeated argument with ValueType.STRING.checkArgument. It then resolves the source with ValueType.UNKNOWN_OR_ANY. The class also overrides getParameterNames, and toDescriptor calls it twice to fill in the minimum and maximum argument counts of the FunctionMeta. Elsewhere in the project the same rename is under way. AbstractStringEqualityFunction now overrides getArgumentNames, and DateType, PatternFindFunction and NumberFunction use ValueType2.STRING and ValueType2.NUMBER_REQUIREMENT. Because the method carries @Override, it will probably fail to compile once the interface method is renamed, so this class has to move with the others.

I will keep this a pure rename. I will point the three value-type uses at ValueType2 and rename getParameterNames to getArgumentNames, updating both calls in toDescriptor. The behaviour should stay the same. That includes the empty inner `if (args.size() > 1 + repeatCount)` block, which I will not touch here. I will also keep the ValueType2 name exactly, rather than inventing an alias, since sibling classes already use it. Any remaining callers of getParameterNames on this class still need a search. A test should confirm that toDescriptor still reports argument counts equal to the length of the names list. It should also confirm that resolveType still rejects a non-string field name.